The help overlay code in PlaceMenuHelper does not line up with the classes the activity and overlay view actually expose. It pads from `activity.insets` (a ScreenInsets), takes a `HelpScreenListener` in `showOverlay`, and registers its back callback through `getBackDispatcher()`. It should use the activity's applied content insets, the view listener the overlay view accepts, and the standard AndroidX back dispatcher. That way highlights line up with content and Back dismisses the overlay.

Today, when the overlay view is set up, PlaceMenuHelper reads `activity.insets` as a ScreenInsets and pads the overlay from its left, top, right and bottom. `showOverlay` takes a `HelpScreenListener`. When it shows, it creates a BackCallback and hands it to `getBackDispatcher()` on MainActivity. The new HelpOverlayView takes a `ViewListener` through `setListener` and reports attach, detach and click events to it. BackCallback extends the AndroidX `OnBackPressedCallback`, so it belongs with `getOnBackPressedDispatcher()`, which ComponentActivity provides. That also ties it to the activity's lifecycle as owner. I switch the padding to `activity.appliedInsets` as ContentInsets. The comment says the padding should match the insets the activity applies to its content, so the cut-outs fall where the targets really are. I probably need to confirm that ContentInsets exposes the same four fields.

I keep the method shape and only swap types and the dispatcher. Callers of `showOverlay` must now pass a ViewListener, and they need checking. The existing check that a help screen is already showing still dismisses the previous one first. A test should confirm three things: the overlay padding equals the applied insets, pressing Back while the overlay is visible calls `dismissOverlay`, and after dismissal the callback is gone so Back behaves normally.